The video call manager still calls the TrueConf and VCS credential APIs with their old argument names. Those APIs now use clearer names: a server and a conference ID for the call, and a name for the credentials requests. Until the calls are updated, this file no longer compiles.

In VideoCallManager, trueconf.makeCall is called with named arguments trueconfServer and transport. The value passed as transport is really trueconfConference, a conference identifier, so the old name was misleading. The suVCS.getConfCredentials and getWebConfCredentials calls pass myName. The signatures of these APIs have been renamed elsewhere to server, conferenceId and name. Because every call site here uses named arguments, the old names are now compile errors. They need a mechanical rename. No values change: the same trueconfServer, login, pass, trueconfConference and video.myName go through as before.

I could switch to positional arguments to avoid depending on names. That would hide mistakes with same-typed String parameters, so I keep named arguments and just update them. Other callers of makeCall and the credentials methods probably need the same rename and are worth a search. The participantUUID now carried on Call is a related change in this set, but it does not touch this file. A build is the main check. Any existing test that verifies makeCall receives the conference ID in the right slot should still pass.